Removing an image from a brag post in the editor leaves its file on disk until the app process exits, so cached copies pile up. Deleting should remove cached copies right away, but must never delete a photo the user saved to their gallery. The delete button should also do nothing when pressed on an item that is no longer bound to a position.

The delete listener on ibBoastPostButtonDelete builds a File from data.image and calls deleteOnExit when the file exists. That only schedules removal for when the VM exits, and an Android app process rarely exits cleanly, so cached images linger. It also doesn't check where the file is, so a camera shot saved to the gallery would be marked for deletion too. I'll call delete immediately, but only when the path contains "cache". That is a crude string check, but it is the one signal the path gives me to tell a temporary copy from a user's photo.

The listener also reads adapterPosition to remove the item, and during a layout change or rapid double taps that can be RecyclerView.NO_POSITION. So I'll return early in that case, before the items.size == 1 branch or any removal by index. A test should confirm that a cache path is gone right after the tap, that a gallery path survives, and that a tap at NO_POSITION changes nothing.